The FCM token reporting skips sending the token to the alarm center when the language code equals the bare literal 2. Nobody can tell that this means simplified Chinese, and the comments repeat the number without saying so. The check should state its meaning by name so readers and future edits don't misread or break it.

In the token-reporting method, the code returns early when hLoginId is 0 or when MyAppContext's getLanguageCode() returns 2, before calling clientJNI.TSV_C_ReportToken. The 2 is a magic number. Both the Javadoc and the inline comment just say "language code 2", which explains nothing. The project already has language constants in ConstantValue.language, and e_language_zh_Hans is the simplified Chinese entry. I'll import com.melnevik.config.ConstantValue, compare against that constant, and reword both comments to say simplified Chinese. I'd rather reuse the existing constant than add a local one, so there stays one source of truth for language codes.

This only works if e_language_zh_Hans really equals 2. I need to check its value before relying on it, otherwise the early return quietly changes. The return still throws nothing, so onNewToken keeps recording the token as sent, and the comment should keep saying that. A test should confirm that simplified Chinese skips the report, that another language while logged in reports, and that hLoginId 0 still skips.